The electricity bill payment result dialog shows the wrong identifier in its number field: it shows the telephone number instead of the bill number the user is paying against. The file also imports an AlertController that differs from the one used with the app's dialog builder. Both should be corrected so the receipt is accurate.

When the payment reply arrives, ElectricityBillCallback2 fills the result dialog. It sets the status icon, puts activity.txnStatus into txtCustName, and puts activity.telNumber into txtNumber. For an electricity bill the identifier the user entered and expects to see is activity.billNumber. The confirmation dialog in ElectricityBillCallback already shows billNumber in its tel field, so the two screens disagree. The fix is to read billNumber for txtNumber. I will leave the rest of the dialog alone: commission is still cleared but visible, and txtBillAmount still takes billerName. If billNumber was never set, the field will show empty, the same as before with telNumber.

The file imports androidx.appcompat.app.AlertController. The sibling callbacks are moving to c.b.c.AlertController, which goes with the c.b.c.g_2 dialog builder, so I change this import to match. The other billing callbacks get the same import change. A test should check that, after a reply, txtNumber shows billNumber and not telNumber.